On the fourth gauge page, each gauge slot is sized from its parameter's width and height and never gets the parameter's short name or unit. The gauges come up unlabelled. Each gauge on this page should show the short name and unit of the parameter assigned to its slot, so the reading can be identified.

Right now the loop in GaugePageFragment4 walks the rows of Params_multiscreen.gaugeGrid. For each row it computes n = fragmentNumber*6 + i and looks up parameters[paramIds[n]]. Non-null gauges then get measureSize with that entry's width and height. So the slot-to-parameter mapping is correct, but the wrong data is pushed to the gauge: dimensions go in and no label text does. I'll keep the same lookup and the null check. The only change is to call setTexts with the entry's shortName and unit. This matches what the trip and other gauge pages now do, where each slot receives its label and unit from the same index.

I'll update the comments so they talk about labelling rather than sizing. It still needs a look whether anything else relied on measureSize being called here. I also need to confirm that setTexts exists on the gauge type held in gaugeGrid. A test should check that slot i on page p shows the shortName and unit of parameters[paramIds[p*6+i]], and that a missing gauge id is skipped.